The house list misbehaves in several places. On the pre-select tab, loading more never ends after the last page, because the five slot rows at the top are counted as houses. Picking a house on a short screen can fail as if all five slots were full, although slots are free. If the request made on resume fails, its dialog stays up and the picks never appear. Opening the location or type filter before its options arrive crashes. Returning OK from a detail page reloads from the wrong page. Each of these should behave sensibly.

On pages after the first, the page handler in HouseListViewModel sets uiEvents.loadMoreEnd to true while houseData's totalSize differs from items.size(), and to false once they match. On tab 1, though, items also holds the preselected slot rows, one per entry in selectedHouses, so the counts never line up and the end of the list is never reached. I subtract selectedHouses.size() from items.size() only when selectedTab is 1, and leave the other tabs unchanged. A test should load pages on the pre-select tab until the last one and check that items holds the five slots plus exactly totalSize houses.

reqInsert picks the first slot in selectedHouses whose status is 0 and uses its getRowNum() as the row, where 0 means every slot is taken. When a pick fails on a short screen but works on a tall one, rowNum is probably not dependable for slots that were never on screen. A 0 there reads as "no free slot" even when one exists. The slot's place in the list is what matters here, so I use its index in selectedHouses plus one. That is still never 0 when a blank slot is found, so 0 keeps meaning "all taken". I will check that the insert request expects this 1-based position. The test should run on a short screen and fill all five slots.

The request made on resume has an empty onError. Success probably dismisses the dialog and then calls reqPreHouseList. On an error the dialog stays up and the slots are never listed. I make onError do the same two things. I prefer that to only dismissing the dialog, because the user should still see the current picks.

In showPartShadow, types 2 and 3 call addAll on resourceOptions.get() and typeOptions.get(). Those stay null until reqHouseScreen or reqHouseTypeScreen returns, so an early tap crashes. I guard each addAll with a null check. The popup then shows only "全部" until the options load. I am not blocking the tap or queueing it, because "全部" is a valid choice in any case. I am also updating the method's doc comment to match.

When the activity result arrives, the final else branch calls reqHouseList without resetting pageNo, so after loading more it reloads a later page. I set pageNo to 1 first, as the filters already do. A test should load a second page, open a row, return RESULT_OK from the detail page, and wait until items is back to one page and pageNo is 1. The other branches (reqCollectList and the tab branch above it) I leave as they are.